The photo cropping screen (CutPhotoActivity) does not build. Several imports carry a stray "None" prefix, the action bar is set up through calls that do not exist on ActionBar, and the screen depends on a crop view class and on bitmap helper names the rest of the app no longer uses. The screen should compile against the crop view and bitmap helpers the project uses now, with unchanged behaviour: the title "图片切边" and the back arrow, automatic corner detection on the preview, clearing the quad when toggled off, and saving a crop capped at 2000 × 2000.

Right now CutPhotoActivity cannot compile. Imports such as `Nonecom.seldalia.cloudbrush3.common.BaseActivity`, `Noneapp.AppContext` and `Noneandroidx.annotation.Nullable` have a prefix that resolves to no package. In onCreate the action bar is configured with `A0("图片切边")` and `Y(true)`. What those names mean is unclear, and ActionBar has neither. From the arguments, the intent is plainly to set the title and to show the up arrow, so I will use `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Sibling files need the same prefix cleanup, so fixing one screen at a time is the right scope.

The larger problem is the crop view. The field `cropView`, the static accessor `getCropView`, and every caller are typed against `com.seldalia.cloudbrush3.camera.component.SmartCropImageView.CropImageView`, using `setCropPoints`, `getCropPoints` and `reset`. The app's quad cropping lives in `app.crop.QuadCropView`. Its point API is `setCurrentImagePoints` and `getCurrentImagePoints`. I will switch the field and accessor types to it and rename the three point calls. The layout inflated from `R.layout.activity_crop_photo` probably declares the view by class name, so that XML still needs a look to confirm it inflates a QuadCropView. Otherwise the findViewById cast will fail at runtime instead of at build time.

The crop view has no `reset()`. In onToggleClicked the deselect branch only needs to drop the current quad, so I pass null to `setCurrentImagePoints`. I still need to check in QuadCropView that null is accepted and clears the selection, rather than throwing or keeping stale points. The rest of the flow keeps its shape. The preview load sets points from `cropPoints` when the background pass produced them, or else runs `CornerDetector.detect` on the main thread. The save task takes its snapshot of points in onPreExecute, before it shows the tip dialog and starts its 8000 ms timeout.

For bitmaps, BitmapUtils now treats `decodeSampledFromPath` and `scaleToPointFull` as the primary methods. It keeps `loadBitmap` and the four-argument `scaleBitmap` only as thin aliases that delegate to them. I could leave the calls on the alias names and they would compile. I prefer calling the primary names directly, because the aliases exist for callers not yet migrated and this screen is being migrated anyway. Three call sites are affected: the source decode capped at `QuadUtils.MAX_SIZE`, the preview fit into the 320 × 500 dp box, and the saved-crop fit into 2000 × 2000. The boolean flags pass through unchanged, so the resulting sizes should not change.

One related edit in BitmapUtils matters here. The sample-size loop now passes `1f / sampleSize` to `getBitmapSize`. With that, the decode sized by `QuadUtils.MAX_SIZE` should stop doubling the sample size as soon as the estimated decoded size fits. Before, the estimate was computed against the sample size directly. So the source bitmap's resolution may differ slightly from before. Because the preview corners are scaled proportionally from `originalCorners`, that should stay consistent.

A test should cover the following. The activity inflates with a QuadCropView. The action bar shows the title and the up arrow. Loading a preview applies the detected or precomputed points and selects the toggle. Toggling off leaves the view with no points. A save reads `getCurrentImagePoints` before the timeout starts, writes an image no larger than 2000 on either side, and recycles both intermediate bitmaps.